In the multi-angle review screen, the first DPAD UP or DOWN after the overlay icons fade out opens the menu straight away. It should first bring the icons back and open the menu only on the next press. Also, when a slide or broken update arrives while the menu is open, the review screen gets the old loaded flag instead of the new one. Leaving the menu should also clean up like any other state does.

The key handler decides between "show icons" and "open MenuState" by checking `mReviewIcon.getVisibility() == View.VISIBLE`. The icons fade out, but the view itself probably stays VISIBLE. So after a timeout the check still passes, and the first UP/DOWN opens the menu. The view already has `getIconsVisibility()`, which reports whether the icons are actually showing. I'll use that in both the UP and DOWN branches, so the first press calls `showIcons(true)` and the second changes to MenuState.

In MenuState, `shutdown` clears its own timer but never calls `super.shutdown()`. Whatever cleanup the base state does there is probably being skipped, so I'll chain to it after `clearTimer()`. In `onUpdateContent`, a plain NONE, non-broken update only records `mIsLoaded` and `mIsBroken`. That part stays. But the slide or broken path forwards the stored `mIsLoaded` instead of the incoming `completed`, so the state handling the update can act on a stale loaded flag. I'll pass `completed` and fix the comment that describes the old behaviour.

The test should fling to show the icons, idle long enough for them to fade, then press UP once. The icons should be visible again and the share button not yet focusable. A second UP should make share focusable, which shows the menu opened.